On the phone dictionary screen, flipping the dictionary/thesaurus switch in the search bar does nothing: no mode change is broadcast, the query is not re-run, and no analytics event is logged. When analytics does fire, the "Definition" and "Thesaurus" labels are swapped relative to the mode actually chosen. The controller also calls event-bus, search-view, fragment-manager and history-pager members under unclear names that no longer match the libraries or the history fragment. The switch should drive the mode and log the right label, and the controller should build against the real APIs.

Right now the controller fetches `dictThesaurusSwitch` from the search view and hides it, but never attaches `switchListener`. That listener holds all the toggle logic: post a `BooleanEvent` with the checked state, re-apply the current query, and log a stats event. Since nothing registers it, toggling the switch only changes the switch's own visual state. I'll attach it in setup right after the visibility call, so it is in place before anything shows the switch.

Inside the listener the analytics label is inverted. The posted `BooleanEvent(setChecked, (byte) 0)` treats checked as thesaurus mode, and the suggestion listener sends the switch's checked state the same way. The label, though, maps checked to "Switch search - Definition". I'll make checked log "Switch search - Thesaurus" and unchecked log "Switch search - Definition", and fix the comment to match. The query parameter stays the same: `String.valueOf(searchView.getQuery())`.

Much of the file calls APIs through unclear short names: `EventBus.getBus().c(...)`, the `@i` annotation, `setQuery$609c24db`, `fm.a().a(f).c()`, and an `android.support.v7.widget.d` with a single `a()` method. I'll use the real names. That means `post` and `@Subscribe` on the Otto bus, and `setQuery(text, false)` so re-applying a query never submits it. License removal becomes `beginTransaction().remove(f).commitAllowingStateLoss()`, which tolerates running after state is saved. The suggestion callback becomes a real `SearchView.OnSuggestionListener`. It has to implement both `onSuggestionClick` and `onSuggestionSelect`. The click posts the mode event and returns false, so the default suggestion handling still runs. The select handler does nothing and returns false. Mapping each short name by guesswork would just repeat the mismatch, so naming the real members is the only option that compiles cleanly.

The history code refers to `historyPager` and `historyAdapter.getItemCount()` on `WordPagerFragment`. I'll switch to `pager.reset()` and `adapter.getCount()`, which fits a pager-style adapter. I still need to check that `WordPagerFragment` exposes fields with exactly those names and types. The rule in `onEvent` stays the same: a null adapter counts as zero, and the drawer closes only when the count is strictly greater than zero. An empty history therefore keeps the drawer open. The guards for a null drawer or fragment, and for the drawer not being open, also stay.

Edge cases: the switch listener re-applies `searchView.getQuery()`, which may be empty. With submit set to false that is harmless. Attaching the listener during setup could fire if something sets the checked state programmatically later. That would post an event and log a stats entry, so I want to see whether any code restores the switch state after setup. Other files are moving to the same real names too, such as `getSupportFragmentManager()` and `startSupportActionMode`. I need to confirm that `EventBus.getBus()` returns the Otto bus and that the search view widget exposes a `setQuery(CharSequence, boolean)`.

A test should toggle the switch and check two things: a `BooleanEvent` carrying the new checked state is posted, and the logged event is "Switch search - Thesaurus" when checked and "Switch search - Definition" when unchecked, each with the current query. It should confirm that a suggestion click posts the mode event and returns false. It should also cover `onEvent` with the history drawer open: the drawer stays open for a null or empty adapter and closes once the adapter has at least one item. Finally, removing the license fragment should not throw after state has been saved.